The departures screen for a favourite stop (DepartureContent, kind 0) needs a proper header. It should show the stop's name and town, plus the stop's platforms and directions as choices the user can tap to see that place's departures. Without this, the user has no easy way to pick a platform or direction from the favourite stop's screen.

DepartureContent is a ComposableFunction2 that holds `content` and `onSelect` as plain Objects and `kind` as an int, and its branches cast the Objects. For the favourite stop case, the header goes through ComposeHelpersKt. ComposeHelpersKt cannot name the Kotlin header composable or its parameter types directly. So ComposeHelpersKt exposes a mutable function slot, `transitLegCard`, and something that can see both sides has to fill it.

I put that assignment in a static initializer of DepartureContent. The slot is then set before any DepartureContent is constructed. The lambda casts each argument to FavoriteStopUiModel, DeparturesViewModel, CoroutineScope, JourneyInfoFetcher and Function1. It passes the composer and a changed mask of 0 to StopPlaceCards.TransitLegCard, then returns Unit.

One edge case needs care. If ComposeHelpersKt runs before DepartureContent has been loaded, the slot is still empty. I should check whether that path guards for it.

A test should pin down two things. First, that rendering kind 0 shows the stop's name and town. Second, that tapping a place chip passes that place's departures link to onSelect.